Callers that read a media's related-media P and Q entries, or its attachment list, get them typed as the generic tree model. The ad-break and poll code that consumes them works with the Shape1S0000000 model, so it has to cast or convert every time. These three getters should return that shaped model directly so consumers can use the results without conversion.

Today getRelatedMediaP, getRelatedMediaQ and getAttachmentList on GraphQLMedia ask getTree and getTreeList for GQLTypeModelWTreeGeneric. All three share the third argument 162951166 and differ only by key and slot (303, 208 and 52), as the comment above them says. Surrounding code now uses GQLTypeModelWTreeShape1S0000000 for ad breaks, for example adBreakDetails in LiveAdBreakControlPlugin, the new AdBreakListener and AdBreakFetchCallback, and StoryAdInfo. So the generic return type forces a cast or conversion that these three fields do not need.

I am changing the class passed to getTree and getTreeList to GQLTypeModelWTreeShape1S0000000, and the return-type casts with it, for those three getters only. Because they share 162951166, it makes sense to switch them together. getRelatedMediaR and the other getters stay generic, since nothing here asks for more. Callers that still cast results of these three getters to the generic type probably need a look; the plugin now imports both model types, which suggests it mixes them. A test should build a media tree with values at slots 303, 208 and 52, then check that each getter returns the shaped model, that each reads its own slot, and that an empty attachment list still returns an empty ImmutableList.